On a device that has no mobile radio, such as a Wi-Fi-only tablet, loading the app settings fails when Wi-Fi is off. The network check asks for the mobile network's state, and on these devices there is no mobile network info to ask. Such a device should just be treated as not on 2g. It should keep the user's stored picture size, with no thumbnail toast and no failure.

In CommonUtils, the network-type check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the state lookup throws. That check probably runs only after the Wi-Fi branch is passed, so a device with Wi-Fi off reaches it. AppSettings.loadSettings depends on this result to decide whether 2g forces thumbnail mode, so the null takes down settings loading. I plan to keep the NetworkInfo in a local and read the state only when it is non-null, with null otherwise. The existing CONNECTED/CONNECTING comparison already sends a null state to the "not on mobile" path, so no new branch is needed. I could wrap the call in a try/catch, but that would also hide unrelated failures, so the null check is the cleaner fix.

The test belongs in the existing AppSettings 2g test. Right after the 3g step, it clears the mobile NetworkInfo through the ConnectivityManager shadow and calls loadSettings again. It then asserts that picSize is still 2, meaning the stored size is kept. The test's doc comment should be updated to cover this case.